The phone-number step of the registration flow calls the parent step, the context and the view-creation hook through short names (E(), t(), p0) whose meaning is unclear. That makes the fragment hard to read and review, and hard to check against the other step fragments. I want it to use the standard fragment names for the parent fragment, the context and view creation, the same as the sibling step screens. Behaviour must stay exactly as it is: the same next action, the same shared key listener and the same button styling.

Today the fragment builds its view in an override named p0. It inflates the phone layout and attaches a text watcher to the input. It casts E() to StepFragment to get the shared key listener. The click listener casts E() the same way and calls startPrimaryAction with the view, the phone text and false. The next button's text colors all read colors through t().getResources(), as does the disabled color of its rounded themed background. From how these calls are used, E() is the parent fragment, t() is the context, and p0 is the view-creation callback. The names say none of that, so a reader has to infer it each time. If p0 is not what the framework actually calls, the view may never be built, so I'll confirm the override lines up with onCreateView.

The fix is to use getParentFragment(), getContext() and onCreateView directly. I could instead add well-named private helpers, or hoist the resources into a local to cut the repeated getContext().getResources() calls. Either would make this file differ from the other step fragments. I'm making the same substitution in VerifyStepFragment and PasswordStepFragment, where the privacy dialog is also shown with getChildFragmentManager(). I'm also updating the same kinds of calls in TeacherInfoFragment, including its comment about onResume and onPause, so every screen reads the same way.

Behaviour should stay the same. The cast to StepFragment still assumes this fragment is always nested inside a StepFragment, so a null parent would still fail. I'm not changing that here. getContext() is valid during onCreateView, and clicks arrive only while the view is attached. A test should host the phone step inside a StepFragment and check three things. The view inflates. The input's key listener is the parent's. Tapping next calls startPrimaryAction with the typed number and false.